When a utility bill form fails to load, the screen just ends up empty and says nothing. This happens when the form request fails on the network or its reply cannot be parsed. The user should see an error dialog explaining the failure, so they know the form didn't load and aren't left staring at a blank screen.

Right now the form-load callback in UtilitySerActivity has two silent failure paths. When parsing yields null, nothing is shown. When parsing throws, only the stack trace is printed. In both cases the code calls hideLoading() and the user is left with an empty form. onError does the same: it just clears the loading indicator. I'll have all three paths show ShowErrorDialog. The null result and the parse exception both get "Data Parsing Error". The network failure uses R.string.api_default_error so it matches other API errors. hideLoading() still runs afterward in each case.

The test should cover each path. I'll open the electricity board operator and return an empty body, then a reply containing only STCODE 0. For each, I'll assert the parsing dialog appears and dismiss it. Then I'll point server.url at an unreachable port and check that the default API error text shows.